ClickHandler types its dialog field and constructor parameter as androidx.appcompat.app.d_2, an unclear name that doesn't describe the dialog it holds. It should use the real AlertDialog type, matching the cleanup elsewhere where opaque types and helpers become their library equivalents.

ClickHandler keeps one menu item's context (host MenuBuilder, dialog, items array, container, position, item and listener), so every click forwards the same dialog. Right now both the public dialog field and the constructor parameter are typed as d_2 from androidx.appcompat.app, and nobody reading this can tell what that is. The same cleanup is happening in other files. SafFileUtils, FileOpener, FileSaver and CodeFormatter are moving from j.a.a.a helpers, c.k.a.a and common.io.file.util.FileUtils to Apache Commons IO and DocumentFile. Here the proper type is appcompat's AlertDialog.

The change is the import plus the two type occurrences. Field names and constructor order stay the same. Because the field and constructor are public, every caller that builds a ClickHandler, probably in MenuBuilder, and anything reading handler.dialog needs to pass or expect an AlertDialog. I still need to check that each call site's dialog really is an AlertDialog and not some other class. No behaviour changes, so compiling the callers is the real test. A simple check that a click still forwards the same dialog instance to the listener covers the rest.